The complaint screen tracks which photo slot the picker was opened for using bare numbers: 1 means the first photo, 2 means the second. The same field in other photo screens uses overlapping numbers with different meanings, such as 1 for a during-work photo. This makes the slot logic hard to read and easy to get wrong. The slot values should have readable, shared names, and which slot receives a captured or gallery image must stay exactly as it is today.

Today, tapping the first or second photo placeholder sets m_photoFor to 1 or 2 and calls onPhotoSelection(). When the result comes back, both the camera branch and the gallery-copy branch compare m_photoFor with 1 and 2 to decide whether the path goes into mFirstPhotoPath or mSecondPhotoPath. The numbers carry no meaning on their own. Sibling fragments reuse the same field with different literals, for example 26 for the before photo and 1 through 9 for group, during-work and after-work photos. So the "1" here and the "1" elsewhere look alike but mean different things. I'm moving to named constants in the shared Constants class, FIRST_PHOTO and SECOND_PHOTO, as the other fragments are doing. I'm not introducing an enum, because m_photoFor stays an int, probably because it survives across the activity-result round trip.

FIRST_PHOTO and SECOND_PHOTO need to keep the values 1 and 2 so behaviour is unchanged. The existing comment about m_photoFor being neither 1 nor 2 still holds: the file is rewritten but no slot takes it. All four sites need to change together, the two setters and the two comparison blocks, so they cannot drift apart. A test should choose each slot, feed back a camera result and a gallery result, and check that only the matching path field gets updated.